The rich text editor fetch on the form runtime returns 200, but nothing checks what it answers. When an editor is bound to no model attribute, its stored document should come back from the document server under the editor's id. The test should cover that case.

Right now the documents test on the form runtime saves an editor's HTML, then posts to /viewform/fetchRichTextEditorData naming the editor "notes". It only asserts a 200 status, plus a 500 for a fetch that names no editors. A fetch that answered 200 with an empty or wrong body would still pass. For an editor bound to no model attribute, the content can only come from the document server, and that path is the one I want covered.

I'll assert on the response body rather than add another call. Its "value" entry should be a list holding one map with id "notes" and value equal to the html saved earlier in the test. Checking the full list also catches extra or missing entries. If the assertion fails, the runtime code behind the fetch probably needs changes as well, and I'll have to look at that.